The room binding classes, RoomPlayerListBinding among them, implement androidx.viewbinding.ViewBinding, but the code that handles them expects the project's own binding interface, sayjadthmer.sagnbrlamer_2. Every room binding should implement that interface and hand back its root view through it.

Right now RoomPlayerListBinding implements androidx.viewbinding.ViewBinding and exposes its ConstraintLayout root through getRoot() and the public rootView field. Code typed against sayjadthmer.sagnbrlamer_2 cannot accept it. The sibling bindings are in the same state: RoomInfoBinding, RoomPanelBinding, RoomGiftBinding, RoomTipBinding, SimpleBinding and the rest. So I'm changing all of them together rather than only this one. That interface's single requirement here is saveibgomer(), which returns a View; the name is unclear, but it is clearly the root accessor.

I'll swap the implemented interface and add saveibgomer() so that it delegates to getRoot(). I won't repeat the field access. That way the two methods can't drift apart, and getRoot() stays as the canonical accessor. In SimpleBinding the ViewBinding import becomes unused, so I'll drop it. Whether getRoot() still needs @Override after the switch depends on whether sagnbrlamer_2 declares it, which I should check. Any callers that relied on the ViewBinding type probably need a look too. A test should pin down that saveibgomer() returns the same instance as getRoot(), meaning the rootView passed to the constructor.